Several methods in this shared utility class, and in other classes across the app, assign a value to a local variable only to return or assign it on the next line. Some also declare a string as empty and then overwrite it immediately. This clutters the code and trips static-analysis warnings. The code should be tidied to return or assign directly, with no change in behaviour.

In Common, the month helper stores fechaInicial.get(Calendar.MONTH) in a local month and then returns it. The available-space helper does the same with stat.getAvailableBytes() in bytesDisponibles. Two period-date methods declare dateString as "" and then reassign it straight away from last_day_opening_record_act_1, month and year. The initial empty value is never read, so it is dead. Across the other activities the same pattern shows up: Base64 encoders return an encImage or encodedImage local, a specification returns a predicate local, and a call detail goes through a duration local. I will inline all of these. Java evaluates the same expression in the same order, so behaviour is unchanged.

I am keeping the existing comment above the current-period dateString, which says month must hold the month number for the dd/MM/yyyy parse. That note still applies and should sit next to the declaration it describes. I will not touch the Base64 flags (DEFAULT vs NO_WRAP) or the compress settings, since this is cleanup only. Existing tests on these helpers should pass as they are. If any exist, they should pin down that the returned month, the parsed dates and the encoded strings are unchanged.